The reflective typeface creator is built on our own local TypefaceCreator base. That base duplicates what the AndroidX core library already provides for API 26 typeface creation. The duplicate base and its field and method names drift from the library's, so the subclass's overrides may not apply to the library's flow. The creator should plug into the AndroidX API 26 typeface implementation directly, so that fonts load through the standard path.

Right now ReflectiveTypefaceCreator extends TypefaceCreator and overrides two methods. The first is createFromFamilies, which wraps a single font family in a one-element array of fontFamilyClass and statically invokes createFromFamiliesWithDefaultMethod with "sans-serif", -1, -1. Reflection failures are rethrown as RuntimeException. The second is findCreateMethod, which looks up the create method from an array class of the font family. I want the class to extend androidx.core.graphics.TypefaceCompatApi26Impl instead. That is the real implementation these hooks belong to, so it should be overridden rather than a parallel one. The method bodies stay the same. Only the base class and the names change: createFromFamiliesWithDefault, obtainCreateFromFamiliesWithDefaultMethod, mFontFamily and mCreateFromFamiliesWithDefault. I still need to confirm that these names, their visibility and their exact signatures match what the AndroidX version in the build exposes. If they don't, the @Override annotations will fail the build, which is a useful check in itself.

Other callers may still construct TypefaceCreator or call createFromFamilies or findCreateMethod. Those need a look, and if the local base class becomes unused it can probably go. The library class also does its own setup of mFontFamily and the method handle, so a failed lookup will now be handled by its logic rather than ours. A test on API 26+ should check that a single family produces a non-null Typeface through createFromFamiliesWithDefault. It should also check that a reflection failure surfaces as a RuntimeException.